The ticket-collection section of the rail checkout reads the kiosk flag on delivery options and on the booked ticket asset as a plain property. The models now expose that check as a call, isKiosk(), matching how isCombinedFare() is used elsewhere, so this screen probably no longer builds against them. It should compile again with no change in what users see. Kiosk options must still show the info icon, the explanation, the stations list and the view-all link, and kiosk bookings must still show the collect-from-station row.

Five places in this file read the kiosk flag as a property. In RowInfoTicketCollectionContent, deliveryOption.isKiosk decides whether the weighted spacer and the info icon appear. It is also part of the AnimatedVisibility for the explanation text, which needs the option to be selected. It gates the stations list, which needs only stationsResponseState. And it is part of the view-all link's visibility, which also needs the option selected and viewModel.hasNoTicketMachine(). In RowInfoTicketCollectionFinalInfo, ticketAsset.isKiosk picks between CollectFromStationInfoRow and the e-mail ClickableContent. Because the flag is now exposed as a function, each of these reads has to become a call.

I could add a property-style accessor back on the models so this file needs no edit. I'd rather not. Other screens are moving to the call form, for example isCombinedFare() in Tickets, and a second accessor would leave two ways to ask the same question. Converting the call sites keeps things consistent. I leave every surrounding condition exactly as it is: the selection check, hasNoTicketMachine(), stationsResponseState and the ordering of the null checks. ticketAsset is still tested against null before isKiosk() is called. The && short-circuit still skips the call when viewModel or ticketAsset is null, so that case still falls to the e-mail row.

Tests should pin down the following. A kiosk option shows the info icon. When stationsResponseState is true, the stations list shows for a kiosk option even while it is unselected. The explanation and the view-all link appear only for the selected kiosk option, and the link additionally requires no ticket machine. A non-kiosk option shows none of these. The final info row shows the collect-from-station row only for a non-null kiosk ticket asset with a non-null view model.